The menu sheet's tiles draw their outline with their own hard-coded translucent blue. That outline can drift from the border used on cards elsewhere in the app. The tile outlines should match the app's shared card border color so the menu looks consistent with the rest of the UI.

Right now MenuTile clips to its shape, fills it with TileColor, and strokes a 1.dp border using a file-private color named Line (0x593A66BE). That color exists only in this file. If the theme's card border changes, the menu tiles won't follow. The theme already exposes a CardBorder color, probably the one cards use elsewhere. So the cleanest fix is to reference CardBorder from the theme in the border call and delete the private Line constant, not to keep a local duplicate.

I'll add the import for cl.jalmetra.chile.ui.theme.CardBorder. TileColor and MenuSheetColor stay as they are, since only the outline is in scope. I should check that Line isn't used anywhere else in the file before removing it. The visual result depends on CardBorder's actual value, which may differ from the old tint on the dark tile background. A screenshot check of the menu sheet would confirm the tiles still have a visible edge.